When a banner is paused while an ad request is still under way (for example, when the window loses focus) and then resumed, the abandoned request can still answer late. Today that late answer is probably taken as the result of the new request made after the resume, so the wrong network's ad can be shown or reported as received. A request given up on pause should have no further effect. Only the answer to the request made after the resume should count, and there should be a test for this.

Today `pause` in the core sets `isStop`, clears tasks, and drops `requestingAdapter`. It then shuts down that adapter's timer and calls `finish` and `clearCache`. The adapter still keeps its reference to the core listener, though. If the network answers afterwards, its `notifyAdsmogoAdRequestAdSuccess` still reaches the core. By then the core is probably handling the request started after the resume, so the stale success is likely taken for it.

The cleanest cut is at the source: `pause` should detach the adapter with `setBubbleCoreListener(null)` before shutting it down. I could instead have the core compare each callback's adapter with `requestingAdapter`. But that check would be needed on every callback path, while detaching covers success, failure and anything else the adapter reports. I still need to confirm that the adapter's notify methods handle a null listener without throwing, since a late answer will now call them with none set.

The test needs an adapter that stays pending and can be told to answer later. So I'm moving the success body of the test `HostAdapter` into a public `answer()` method, which `startRequestBannerAd` still calls for "ok". An APPID of "wait" then leaves the request open. The test serves two rations, 81 and 82, both waiting. It takes the adapter for 81, pauses and resumes through `onWindowFocusChanged`, and takes the adapter for 82. It then answers with the first adapter, idles, and asserts that no "receive" was heard. Finally it answers with the second, waits for "receive:N82", and checks that the shown view's text is "N82". That pins down both halves: the stale answer is dropped and the live one still works.